On the change-mail screen, whatever modifier the caller passes to the content composable is also applied to its inner children: the scrolling column, the "new mail" label, the spacer and the submit button. Any caller-supplied padding or sizing gets applied again at each level, distorting the layout. Only the outer container should use the caller's modifier.

Inside ChangeMailContent, the incoming `modifier` parameter is reused to build modifiers for several children: the inner Column that calls verticalScroll, the Text for StringResources.new_mail, the weighted Spacer and the bigPrimaryButton. Each child therefore inherits whatever the caller put on `modifier`, on top of its own chain. Padding stacks, and a fill or size constraint gets forced onto the spacer and the button. The scrolling column is the worst case, because the comments say only that column scrolls while the button stays pinned, and constraints that leak into it can undermine that.

The fix is the standard Compose rule: the parameter belongs to the root element only, and children start their chains from a fresh `Modifier`. I'm only changing these four child call sites, not the signature. The outer container presumably still applies `modifier`, but I still need to confirm that and check for any other children in the lines between. A screenshot or UI test that passes a padded modifier should show the padding applied only once, at the outer edge.